The null checks and equality checks in PreContractualDocumentItem still go through the project's own `Checks` helper. Across the codebase the same checks are spelled inconsistently: `requireParam`, `checkParameter`, `isEqual`, `areEqual` and `objectsEqual`. Switch this class to the standard Kotlin runtime checks so it matches the rest of the code and behaves the same.

The constructor of PreContractualDocumentItem now guards `label` and `document` with `Checks.requireParam`. Its `equals` compares the two fields with `Checks.isEqual`. Other classes do the same job through differently named `Checks` methods, such as `checkParameter`, `objectsEqual` and `equal`. That spread of names is what I want gone. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm importing `kotlin.jvm.internal.Intrinsics` and calling those directly. I'm not adding yet another wrapper name. The empty-string message argument stays as it is.

`Intrinsics.areEqual` is null-tolerant and falls back to `equals`. I expect it to match what `Checks.isEqual` did, but I'll confirm the old helper had no special handling. The `(Object)` casts on `label` stay. Sibling classes are being switched the same way, and any remaining `Checks` callers need a look before the helper could be dropped. A test should cover two things: constructing with a null `label` or `document` still throws, and two items with equal fields compare equal while a differing label makes them unequal.